The "more apps" screen still depends on a set of one-off networking and ad wrapper classes. These are a custom request manager with its own request and error-listener types, and a private native-ad item type with its own load listener. The rest of the app is moving to Volley for HTTP and to the Google Mobile Ads native ad type. Because this screen stays on the old pieces, it cannot share the cached native ad or the request helpers that other screens now use. The screen should behave exactly as before, using the same libraries and shared helpers as the other screens.

Today PlayStoreActivity fetches its app list through j.RequestManager. It builds a NativeDataRequest with method 1, the all_native_data.php endpoint, a NativeDataResponseListener and a NativeDataErrorListener. The request is only made when AdManager.adItems is empty; otherwise the existing list goes straight to setupViewPager. The native banner is loaded with AdLoader, and the callback is a NativeAdItem.NativeAdListener. That callback stores the ad in AdManager.cachedNativeAd and inflates google_native_banner_v. populateNativeAdView also takes a NativeAdItem.

The need comes from the shared code moving on. Other screens such as ExitActivity and StartScreen now use Volley directly, plus chatui.ApiRequest and chatui.NoOpErrorListener, and they use com.google.android.gms.ads.nativead.NativeAd. AdManager's native-ad fields are probably typed as the SDK NativeAd now, so assigning a NativeAdItem to cachedNativeAd would no longer line up. I'll dispatch the request with Volley.newRequestQueue(this).add and pass the same method value, URL and NativeDataResponseListener. For errors I'll use NoOpErrorListener in place of the screen-specific listener. That is a change in intent rather than a rename: NoOpErrorListener probably does nothing, so a failed request simply leaves the grid empty. I'll confirm NativeDataErrorListener did nothing the screen relies on.

I considered keeping a singleton queue wrapper, but the other screens already create queues through Volley.newRequestQueue, and matching them is simpler than keeping a second abstraction alive. For the ad, the SDK's NativeAd.OnNativeAdLoadedListener is the interface forNativeAd expects. A private listener type only works if something adapts it. The parameter stays named nativeAdItem so the body is untouched. populateNativeAdView switches to NativeAd, and its calls on the ad should keep working against the SDK type, though I'll check any icon handling. ConnectingActivity casts getIcon() to AdIcon, so this file may need the same cast.

q7.NativeDataErrorListener and NativeDataRequest become unused here. Other callers still need a look before they are deleted. Tests should pin down three things: with an empty adItems exactly one request goes to the same URL; with a filled list no request is made and the pager is set up; and when cachedNativeAd is non-null no AdLoader is built, while a fresh load caches the SDK NativeAd.